Two problems with the image manager. If an image download fails once, that source is never fetched again, and getImage keeps returning null for it for the rest of the session. Also, large images are decoded with sample sizes that are not powers of two. The decoder rounds such values down, so decoded bitmaps can end up larger than the intended size limit. Failed images should be retried on a later request, and decoded images should stay within the limit.

Today getImage puts a null marker into imageCache for src before starting the AsyncTask, so concurrent requests don't start duplicate downloads. In onPostExecute only a non-null result replaces the marker. On failure the null stays, so containsKey stays true and the source is treated as cached forever. I'll keep the marker for the in-flight case and remove the entry when the result is null. That way a later getImage call misses the cache and starts a new download. Observers are still notified on failure and still have to handle null. onPostExecute runs on the main thread, and the removal should sit in its own synchronized block, on the same lock as the put. The comment next to the null marker needs to say that a failure now removes it.

For sample size, the code takes ceil of each ratio and uses the larger one. The comment's example, 5000x3000 against a 2048 limit, gives 3, which the decoder may round down to 2 and so exceed the limit. Instead of passing the raw ratio, I'll start from inSampleSize and double it until it reaches the ratio. That gives the smallest power of two at or above the ratio, here 4. Tests should check that 5000x3000 gives 4, that an image already within the limit gives 1, and that an exact power-of-two ratio is kept as it is. They should also check that a failed download is attempted again on the next request.